Opening the app with no stored credentials lands the member straight on the dashboard, which has no session behind it. The member should be sent to the e-mail and password sign-in first, and should reach the dashboard once signed in.

Today Dashboard3Activity, as the launch screen, only injects its MVP components and shows the dashboard whatever state the member is in. Nothing checks whether the app component holds userCredentials, so a fresh install or a signed-out member sees a dashboard that cannot load anything. MVPActivityBase2 offers a redirect() hook that returns a Boolean. Probably a true result makes the base skip setting up the view and presenter and finish the activity, but I still need to confirm that in the base class. Overriding it here keeps the check in the launcher itself. The alternatives are a separate splash activity or a check inside the presenter, and both would mean more wiring.

The check is small. If TortevoApplication.getComponent().userCredentials() is non-null, return false and carry on as before. Otherwise start EgymLoginActivity.createIntent(this) and return true. After sign-in, the login screen launches its intents to the dashboard, so on that second visit the credentials exist and the redirect must not fire again. Otherwise the two screens would bounce between each other. A test should start Dashboard3Activity logged out and assert that the next started activity is the login. It should then sign in and assert that the rebuilt dashboard is not finishing.